The invoke method of WithCallbackInterceptorLambda uses the unclear local names rtointerceptor and it2. These make it harder to read how lambdas get intercepted and wrapped during rendering. I want clearer names that say what each value is, with behavior unchanged.

In invoke, a LambdaInterceptor is built from readTrackingInterceptor(readTrackingIndex, renderDbFlow) and stored in a local named rtointerceptor. It is then passed to context.withLambdaInterceptor. Inside that block, wrap(body) gets a lambda whose parameter is called it2, and that parameter is forwarded to wrapClosure together with the shared render state. Neither name says much. rtointerceptor is an abbreviation of unclear meaning. it2 hides the fact that the value is the closure being wrapped, which the nearby comment describes.

I'll rename the local to interceptor, since its type already says it is a LambdaInterceptor. I'll rename the parameter to closure, which matches what wrapClosure receives. This is a pure local rename: no signatures change, and both names are scoped to this method. Nothing else should need updating, though a quick search for the old names wouldn't hurt. No new test is needed. The existing tests covering read tracking and closure wrapping should pass unchanged.